The two history repositories are trading implementations. The in-memory, newest-first cache built on HistoryItem and HistoryDao now lives under ScanHistoryRepository. The HistoryEntry/HistoryStore variant moves to CreateHistoryRepository. The History page for user-created codes must follow this swap. It should keep loading, showing and deleting its HistoryItem list, and its own description should name the repository it now reads through. Otherwise the page breaks or ends up with the wrong kind of data.

HistoryFragment works only with HistoryItem. Its refresh passes the list from getHistory into ScanListAdapter, and removeSelected passes adapter.getSelectedItems() to delete. Today both calls go through CreateHistoryRepository, which holds the HistoryItem cache. Once that implementation moves under ScanHistoryRepository, CreateHistoryRepository caches HistoryEntry objects through HistoryStore. The fragment's types would no longer match it. So the simplest move is to point the import, both call sites and the class comment at ScanHistoryRepository. I don't want to reshape the fragment or the adapter around HistoryEntry. ScanFragment, which already iterates HistoryEntry, is switched the other way in step. The selection-mode reset to 1 and the refresh after delete stay as they are.

One thing still needs a look. After the swap, ScanHistoryRepository takes its DAO from scanHistoryDao(). Yet this page's comment says it reads qr_create_history. I need to confirm in AppDatabase that this accessor really backs the created-code table. If it doesn't, the page would quietly show scanned codes.

A test should pin down that a code saved from the create flow shows up on this page, and that deleting selected items removes them from the list and from the database. It should also check that the empty view and the count reported to the listener match after a refresh.